The HmacSha1Test builds its expected HMAC string from the JDK Mac output through a hand-rolled loop that formats each byte and concatenates strings. This is verbose and noisy in a test meant to check hex output. The test should produce the reference lowercase hex string in a direct, standard way, with the comparison itself unchanged.

Today the test gets the JDK reference result with mac.doFinal(text) and then walks the byte array. It appends String.format("%02x", ...) for each byte onto a growing string. That gives lowercase two-digit hex, which is what the comparison against HmacSha1 needs. It is just clumsy: repeated string concatenation, an index loop, and a temporary array, all inside a larger test method. The JDK already provides HexFormat, and HexFormat.of().formatHex() produces the same lowercase, unseparated, two-chars-per-byte output. So I can collapse the whole block into one expression and add the java.util.HexFormat import.

The one edge case is sign handling. %02x on a negative byte prints it as its unsigned two-digit value, and HexFormat does the same, so the expected strings should be identical. HexFormat needs Java 17, so the build level is worth checking. The rest of the test, including the key/text setup and the makeHMAC call, stays as it is, and it still pins down that our HmacSha1 output matches the JDK's.